The activities call status bar, toast and logging helpers through single-letter names such as `StatusBarUtils.a` and `ToastUtils.b`, so nobody reading them can tell what each call does. The calls should use the libraries' descriptive method names, so the screens stay readable and maintainable, with behaviour unchanged.

In `UserInfoActivity.onCreate` the status bar is set up with two calls that are both named `StatusBarUtils.a`. One takes a colour (`Color.WHITE`) and the other takes only the activity, so the reader has to guess that the first tints the bar and the second turns on light mode. The permission-denied branch for the camera calls `ToastUtils.b` with the "权限被拒绝" message. Why these opaque names exist is unclear, but the helpers have descriptive equivalents: `setColor`, `setLightMode` and `showShort`. I'll switch to those and keep the arguments and message text as they are.

The same pattern shows up in other activities: `SignUpMemberActivity`, `MemberLevelActivity`, `CourseDetailActivity` (including the WeChat pay request fields and the `sendReq` call) and `AudioActivity`'s `KLog` calls. They should change together so that no call site is left on the old names. I'll need to confirm that `showShort` really shows a short toast and that the overload order still matches, since mixing up the colour call and the light-mode call would change how the status bar looks. A build plus a quick manual check of the status bar colour and the denial toast should be enough.